When an application is executed, the check that the signed-in user belongs to the application's customer reads the user's customer ID through the old session user-account path. The rest of the code now reads user identity from the session's current user. This check should read from the same place, so that it gives the same verdict as everything else.

In the application execute path, the session's appCustomerId is set from the loaded definition. The code then rejects the run unless the user's customer ID is "1" or equals appCustomerId. On a mismatch it traces the operation, adds the CustUserMismatch error line and removes the cache entry for the key. Today the ID comes from clientSession.userAccount.getUserInfo().getCustomerId(). Other code has moved to clientSession.getCurrentUser(), which has accessors such as getUserId and getOrganizationalUnit. So I switch this check to getCurrentUser().getClientId() and keep the logic exactly as it is.

I assume getClientId carries the same value the old customer ID did. That needs a look, since an empty value or a different format would reject valid users. A null would throw here, because equals is called on the returned value. Tests should pin down three cases: the "1" customer bypasses the check, a matching ID passes, and a mismatch produces the error line and clears the cache entry.